The AdMob plugin misbehaves in three ways. When the game initializes it with hasUserConsent false, the Tapjoy privacy policy should still mark the user as subject to GDPR with consent "0", and it needs to stay that way. Ads cached from the game thread should become ready once they have loaded on the UI thread. An ad that has been shown should no longer report as ready, and showing a rewarded ad a second time should answer "closed" with no reward. These gaps risk mishandled consent, lost fills and duplicate rewards.

The Tapjoy plugin currently calls Tapjoy.subjectToGDPR(hasUserConsent), so refusing consent marks the user as not subject to GDPR. That is backwards: the user stays subject and consent is "0". I am changing that to subjectToGDPR(true). The AdMob plugin probably sets Tapjoy's privacy state for mediation in the same way, so it needs the same correction. The test pins both getSubjectToGDPR() being true and getUserConsent() being "0" after an AdMob init without consent.

The cache calls come from the game thread, not the Android main thread. The Mobile Ads SDK expects loads on the main thread. So the AdMob plugin probably has to post each load to the UI thread and record the loaded ad in a way the game thread can read safely afterwards. To test this faithfully, I run cacheInterstitial and cacheIncentivized on a separate thread and join it. Then I idle the Robolectric main looper and assert that hasInterstitialReady returns true and that showIncentivized ends with a closed event that carries the reward.

An ad object can be shown only once. The plugin probably keeps the reference after showing, though, so readiness stays true and a second show could replay it or grant a second reward. I intend to drop the stored ad when it is shown. After that, hasInterstitialReady is false. A second showIncentivized takes the same path as a show with nothing cached and answers closed with reward false, just as the new Tapjoy and Vungle tests expect for placements that were never cached. The readiness check also has to stay false, and not throw, for a unit that has nothing stored. The test asserts the exact event sequence: availabilityChanged true, then closed true, then closed false.